The nested subcomponent builders in the Dagger activity modules have long, repetitive names, such as `CustomerDetailActivitySubcomponent.CustomerDetailActivitySubcomponentBuilder`. They should follow Dagger's usual convention of a nested type simply called `Builder`, applied the same way across every activity module, to make these modules easier to read and keep consistent.

Right now `ActivityModule_CustomerDetailActivity` declares `CustomerDetailActivitySubcomponent`, which has a `@Subcomponent.Builder` abstract class named `CustomerDetailActivitySubcomponentBuilder`. The `@Binds @IntoMap @ClassKey(CustomerDetailActivity.class)` method takes that builder as its `AndroidInjector.Factory<?>`. The name repeats the enclosing interface name for no benefit. I'll rename the nested class to `Builder` and change the parameter type of `bindAndroidInjectorFactory` to match. The class key, the `CustomerFragmentModule` installation and the `AndroidInjector.Builder<CustomerDetailActivity>` supertype all stay as they are.

The rename needs to happen in every sibling module, such as CustomerCreateOrUpdate, AllModule, OnlineSelect, ContactInfo, the Schedule activities, MainFragment, VisitDetailActivityNew and CustomerRefEmployee. Leaving a mix of old and new names would be worse than either one. Any other code that refers to the old nested name by hand still needs checking, because it would stop compiling. Since the binding graph doesn't change, the real check is that the Dagger graph compiles and that `CustomerDetailActivity` still receives its injections at runtime.